The background scope in ZhujAiEntry that runs the AI gate work gets its dispatcher from `ld.l0_2.a`, an opaque and unclear reference. The scope should run on a standard, clearly named coroutine dispatcher, so readers can tell where gate work runs and the code stops depending on that odd import.

Right now `gateScope` in ZhujAiEntry is built as `CoroutineScope(SupervisorJob() + l0_2.a)`. It pulls its context element from `ld.l0_2`, whose meaning is unclear. From how it is combined with the `SupervisorJob`, it is probably a dispatcher. This singleton scope backs the in-flight gate jobs (`Inflight` holds a `Deferred<AiV2GateSnapshot>`) and lives as long as the process. That makes the dispatcher choice a real design decision, and it shouldn't be hidden behind a cryptic name.

I'm replacing it with `Dispatchers.Default`. Gate snapshot work is probably CPU-light coordination around network or service calls, so Default is a reasonable general-purpose pool. Dispatchers.IO is the alternative, but the suspending service calls should already handle their own blocking. I still need to confirm that nothing inside the gate does blocking I/O directly. I also need to check whether anything else still imports `ld.l0_2` and make it consistent. A test should verify that gate jobs still complete and get de-duplicated by key the same way under the new dispatcher.